The generated-style Parcelable wrappers, WelcomeMessage$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) and name the creator type as a bare Creator. That makes the read/write identity logic hard to follow and likely not to build against the IdentityCollection and Parcelable APIs the project uses. I want these wrappers to use the library's descriptive IdentityCollection operations and the properly qualified Parcelable.Creator, with no change to the parcel format, shared-reference handling or loop detection, so the code builds and can be maintained.

Today read in WelcomeMessage$$Parcelable takes a leading int off the parcel. It asks identityCollection.a whether that id is known. If it is, it asks d whether the id is only a reservation and throws the instance-loop ParcelerRuntimeException; otherwise it returns b's stored object. For a new id it takes a slot from g, builds WelcomeMessage(), stores it with f under that slot, then reads messageText, the null-marked messageId and status, and finally stores it again with f under the parcel id. write asks c for an existing key. If the key is not -1 it writes only that int; otherwise it writes e's newly assigned id and then the fields. I find the single-letter names unclear. Given what each call does here, they map one-to-one onto containsKey, isReserved, get, getKey, reserve and two put forms.

I'll rename each call in place rather than add extension aliases for the letters. Aliases would keep the unclear names alive and hide the real API. The protocol itself stays exactly as it is: same read order, same -1 sentinel, same reserve-then-fill-then-register sequence. CREATOR gets the same treatment. I qualify the type and the anonymous object as Parcelable.Creator rather than add an import, since Parcelable is already in scope as a supertype.

The risky spot is put, because two different letters become one name. put(wmp, obj) and put(hashCode, obj) are the index-and-object form. put(welcomeMessage) in write is the single-argument form whose Int result is written to the parcel. I need to confirm that IdentityCollection really overloads put this way and that the single-argument form returns the assigned id. If it does not, write would emit the wrong leading int. The comment in write that mentions "a c result" should say getKey instead. Car, Manufacturer and Photo wrappers use the same pattern and need the same renames. Manufacturer's write probably also wants a nullable parameter, because getKey and put take nullable values; that should be checked against its callers.

Tests should round-trip a WelcomeMessage with null and non-null messageId and compare fields. They should write the same instance twice under one IdentityCollection and check that the second read returns the identical object, not a copy. They should also check that a reserved-but-unfilled id still raises the instance-loop exception. A Car round trip with shared Model and Manufacturer references would cover the nested case.